The colour effects, starting with UnitedColors, still build on the support-library RenderScript classes, while the rest of the pipeline is moving to the platform RenderScript. They also call helpers whose names, such as getValue3 and a bare h() on the RenderScript object, say nothing about what they do. I want UnitedColors and its sibling effects to run on the platform RenderScript, with readable, self-describing calls. The output must stay identical: the same parameter handling, the same choice between the RenderScript path and the fallback path, and the same wait before returning.

UnitedColors.applyMipmap reads "fade", "color1" and "color2" through getValue3().intValue(), which truncates, so 2.9 selects index 2. It reads "mode" as a zero-based enum index. It then asks shouldUseRenderScript with the input width and height. On that path it takes input and output Allocations from the support-library RenderScript, runs renderWithColors, and calls getBlurRenderer().getRenderScript().h() before returning. The Allocation type comes from android.support.v8.renderscript, and the purpose of names like getValue3 and h() is unclear from the code.

I plan to switch the import to android.renderscript.Allocation. The numeric reads become getNumber(), the size check becomes isRenderScriptPreferred, the renderer comes from getEffectsManager(), and the final call becomes finish() on its RenderScript. That call is the one place I need to be sure of: it must still block until the kernel has completed, because the method returns straight after it. getEffectsManager() is still assigned to a BlurRenderer, so unitedColors keeps the same signature. I want a pure migration and rename, not a restructure, so every effect changes in the same mechanical way. Tranquil, TintsAndTemperature, Vintage, Vignette and VintageIvory all follow the same shape. In Vignette, the unclear b().b() and b().f() size calls become getType().getX() and getY().

Several things outside this file probably have to move together, and each needs a look. MipmapEffect must expose the renamed helpers. ImageData2.getAllocation must accept the platform RenderScript. BlurRenderer's kernels must take platform Allocations. NumericParameter must offer getNumber. A test should pin down that UnitedColors output matches the old result on both paths, that the truncated indices and zero-based mode are unchanged, and that the output is complete by the time applyMipmap returns.